The push-gateway comment listener gets its models untyped, as Any?, so the compiler cannot check what it gets. The callback should say it takes ScoreboardCommentModel. This matches the market and scoreboard listeners, so a wrong model type is caught at compile time rather than at a runtime cast.

At present PushGatewayCommentListener implements the raw BasePushGatewayTopicModelListenerCallback, and onNextModel takes a model typed Any?. It casts that to ScoreboardCommentModel to build a ScoreboardCommentItem, which it posts sticky on the bus. It registers itself in init by assigning comments.callback. Since the callback interface is becoming generic, I parameterise it here with ScoreboardCommentModel and narrow the override to ScoreboardCommentModel?. I am also switching the property assignment to comments.setCallback(this), as the market and scoreboard listeners do. That points to the callback now being set through a setter on the generic base, though I should confirm how PushGatewayOverviewScoreboardComments declares it.

The cast to ScoreboardCommentModel is now redundant but stays. Its comment still holds: a null model still throws at the cast, so this listener still does not drop nulls the way the market and scoreboard listeners do. A test should check that a non-null comment model is posted sticky as a ScoreboardCommentItem.